The book reader misbehaves in several ways. Opening a chapter that is not yet cached downloads it while the screen stays frozen. The page script comes from a remote server rather than the app. On devices set to a language that writes decimals with a comma, font-size and reset commands reach the page malformed. Paging callbacks from the page touch views and chapter state off the main thread. A saved page that falls in no chapter is not handled.

The reader should stay responsive while a chapter downloads, use its own script, and behave the same in every locale.

Right now the chapter loader builds a Thread around the download-and-load runnable and then calls run() on it instead of start(). The network fetch therefore runs on whichever thread called in, which is probably the UI thread. The UI stalls until the chapter arrives. If I simply switch to start(), the problem moves instead of going away. The runnable calls mWebView.loadUrl and mWebView.loadDataWithBaseURL directly, and a WebView has to be driven from the UI thread. So I'll start the thread for real and send every WebView load inside it through one small helper that uses runOnUiThread. The helper loads the URL when there is no HTML, and otherwise loads the HTML with the viewport meta already patched in. The path where the content is empty and the IOException fallback both go through the same helper. The finish() calls on the no-network paths stay as they are.

The JavaScript bridge has the same threading problem from the other side. resetFinish, loadNextHtml and loadPreHtml are called by the page script on the bridge's own thread. They set mWebView visibility, change pages, config and url, rebuild bookChaps, and call loadUrl. I'll wrap each body in handler.post so the work happens on the UI thread. The parameters become final so the runnables can capture them. resetFinish already uses handler.postDelayed for its follow-up step, so posting the first part through the same handler keeps both steps on one thread.

In onPageFinished the reader injects a script fetched by addJavascriptFile from a remote address. The class already has getBookJs(), so I'll inject that. The reader then no longer depends on a server being reachable, or on that server's copy matching what the bridge expects.

The locale bug is small but real. String.format with %f uses the default locale, so in locales that use a decimal comma, changefontsize(0,800000) or reset(...,1,200000) reaches the page. That is no longer a single float argument. Passing Locale.US in the two font-size buttons and in getResetJsFunc fixes it. I'm leaving the bounds as they are: the step of 0.2, the 2.0 ceiling and the 0.4 floor.

In the chapter lookup, the loop breaks when an item's range from startpage through startpage + pagecount - 1 contains config.currentPage. Otherwise it just continues. When nothing matches, the loop runs out without pos ever going negative, so the existing `pos < 0` branch after it probably never fires. I'll set pos to -1 when the last chapter has been checked without a match, so that branch handles it. I still need to check how pos is advanced in that loop, to be sure the -1 holds once the loop ends.

For tests, downloads now finish asynchronously. Assertions on page content have to wait until the reader shows the chapter HTML, rather than read it right after opening or after loadNextHtml and loadPreHtml. One test should fire onPageFinished and check that the injected script is the app's own. Another should check that the font-size commands format as 0.800000 no matter what the default locale is. A third should confirm that resetFinish followed by setCurrentPageCount still updates the page number text, now that the work is posted. Toasts from the worker thread need a look too. ActivityUtil.showToast should move onto the UI thread when its context is an Activity.